The VIP server screen is hard to read because it reuses the free-server screen's names. Its recycler view and adapter are called freeServerRecyclerView and freeServerAdapter even though they show VIP servers. There is also some leftover clutter: a temporary used only once, and a cast on the server list that adds nothing. The free-server screen and its adapter have similar leftovers. The screens should read accurately so the next person doesn't misread the VIP and free paths, and nothing the user sees should change.

VipServerActivity has fields named freeServerRecyclerView and freeServerAdapter, yet it builds a VipServerAdapter from loadServer("VIP"). I rename them to vipServerRecyclerView and vipServerAdapter. The layout id R.id.free_server_recylerview stays as it is, because renaming it would mean touching the layout XML for no change in behaviour. The back interstitial preload assigns the string resource to a local only to pass it on once. I pass resources.getString(R.string.fullscreen_internal_back) straight to loadAd and keep the Ads.val_ad_fullscreen_internal_back guard exactly as it is. At the end of loadServer, servers is returned with "as ArrayList<Server>". That cast is probably redundant, since servers appears to be built as that type already. Before dropping it I need to confirm the declared type. If it were a broader type, removing the cast would fail to compile rather than change behaviour.

The same tidy-up applies in FreeServerActivity. Its single-use "full" temporary gets inlined the same way, and file1 becomes serverFile in the existing-config check. In FreeServerAdapter, setCountryList takes a parameter called movies, which I rename to servers. The click handler calls setBackgroundColor(Color.BLUE) and then view.setBackgroundColor(Color.BLUE). The receiver of the first call is probably that same view, in which case the second call is a duplicate. I should check the enclosing scope before deleting it.

All of this is naming and redundancy, with no intended change in behaviour. A check should confirm that the VIP list still fills from the "VIP" servers and that the back ad still preloads only when its flag is set. It should also confirm that tapping a free row still turns it blue and calls onClickFree.